UnlockType's getNumber on UNRECOGNIZED calls an unclear helper in the okio package and then returns 0, so callers may get a number that means UNKNOWN_TYPE. That is silently wrong. Asking for the wire number of UNRECOGNIZED should fail clearly. The enum should also reference protobuf's EnumLite types through their normal nested names.

Right now getNumber returns the stored value for every constant except UNRECOGNIZED. For that one it hands the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0. Reading this enum alone, I can't tell whether that helper throws. If it doesn't, UNRECOGNIZED quietly shows up as 0, which collides with UNKNOWN_TYPE. Depending on an okio class here is odd anyway. I'll throw IllegalArgumentException with the same message directly. That makes the failure obvious and removes the unreachable return. I'll also switch Internal$EnumLite and Internal$EnumLiteMap to Internal.EnumLite and Internal.EnumLiteMap with a single import of Internal.

UnlockResult, ImplicitUnenrollmentReason, and the leftbehind enums LocationProviderType, TriggerResult, DisconnectionReason and DismissalReason have the same pattern, so I'm fixing them the same way. A test should check two things: getNumber on UNRECOGNIZED throws IllegalArgumentException with that exact message, and UNKNOWN_TYPE, UNLOCK and REENROLLMENT still return 0, 1 and 2. It may also be worth checking that internalValueMap still resolves numbers through forNumber.